The SDK's install-update reporting is unreliable. A broadcast from any app announcing a self-update result is passed to the download-and-install listener as if it came from the SecurityCom app. A storage failure (status 6) is reported as progress instead of a failure. A "waiting for the user" status also produces a progress event, though no result exists yet. The receivers also need an explicit export choice on newer Android. Separately, `release()` can leave the service bound if the connection never completed. Callers need listeners that report only real outcomes.

Today `registerBroadcastReceiver` calls `appContext.registerReceiver(receiver, filter)` with no sender restriction and no export flag. For action 3, "com.securitycom.action.INSTALL_SELF_UPDATES", anything that sends that action reaches `ActionReceiver`. In the receiver, the status check `reason != 0 && reason != -1 && reason != 6` sends -1 and 6 to the else branch. So a pending-user-action status and a storage failure both call `notifyDownloadProgress(1, installListener, 0)`, and the storage failure never reaches `notifyDownloadFail`. `release()` unbinds only when `remoteService` is non-null. If the bind was requested but `onServiceConnected` had not fired yet, the binding is left in place.

I'll register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, since the answers come from another app and newer platforms require an explicit choice. For action 3 only, I'll pass "android.permission.INSTALL_SELF_UPDATES" as the broadcast permission. The SecurityCom app updates itself, so it is probably the sender that holds it, while ordinary apps probably don't. Actions 1 and 2 keep a null permission. I'm not confident which permission their senders hold, and guessing wrong would silence them. Making the receivers not exported isn't an option because the sender is a different package. For the status, -1 becomes a wait with no event, 0 stays progress, and everything else, 6 included, goes to `notifyDownloadFail`. In `release()` I'll drop the `remoteService` condition so any bound connection gets unbound. The surrounding try/catch already absorbs an unbind that fails.

Tests should cover three things. First, after a normal install, a broadcast sent from the test's own context with `STATUS_SUCCESS` must produce no listener events. Second, reporting `STATUS_PENDING_USER_ACTION` and then `STATUS_FAILURE_STORAGE` must yield exactly one "installFail 6". Third, the regular success path must still deliver its progress and installSuccess sequence, which confirms the service's reports still arrive.